On first open of the monthly goal-tracking view, the goal record itself is never loaded, even though the first-load path is meant to load the goal, its track count and this month's dates together. The screen should get the goal on first load so its details and id are available.

In fetchTrackListForMonth, when viewModel.firstGoalId is null, three requests run in parallel with async and are gathered with awaitAll. The comment says the first should fetch the goal, but it calls repo.fetchGoalDates(viewModel.userId, viewModel.goalTitle), so slot 0 of the results probably holds dates, not a goal. Whatever reads results[0] later as the goal likely gets the wrong type or nothing, and firstGoalId may never be set. The fix is to call repo.fetchGoal in that slot and keep the other two requests and the result order as they are.

The parameter order is the easy mistake here. fetchGoal and fetchGoalTrackCounts take goalTitle first and userId second. fetchGoalDates and fetchTrackDatesInRange take userId first. I still need to check how results[0] is cast and used after awaitAll, and whether anything else depends on the dates that first slot used to return. A test should pin down that the first load returns the goal for the right title and user, that it sets firstGoalId, and that the track count and month dates are still filled in.